The results screen hard-codes two numbers that already have a meaning elsewhere in the app. The lowest acceptable signal-to-noise ratio is typed in as 12 dB in both the quality meter colour and the simple verdict, and the unprocessed input preset is recognised by the raw number 9. If the measurement threshold or the preset value ever changes, the screen will quietly disagree with what the measurer actually accepts. The screen should take these values from the place that defines them. A vaguely named distance variable in the results card should also read clearly.

Today LastRunCard colours the Quality meter Good at 25 dB or more, Warn at 12 dB or more, and Bad below that. SimpleVerdict separately reports "Too quiet or noisy" when the level is below -50 dB or the minimum SNR is below 12.0. The comment says these two cut-offs are meant to match. The info line labels the input preset "Unprocessed" only when inputPreset equals 9, and otherwise "VoiceRecognition". Each of these literals copies a value owned by another part of the project, so nothing ties the screen to it.

The measuring code probably already rejects runs against its own minimum SNR, and the native engine already names its preset values. I will use Measurer.MIN_SNR_DB in both the meter and the verdict, and NativeEngine.PRESET_UNPROCESSED in the preset label. One shared name keeps the Warn/Bad boundary and the verdict wording from drifting apart, and keeps both in step with what the measurer treats as too noisy. I could add a local constant in this file instead, but that would still be a second copy of the number. I will leave the 25 dB "good" cut-off and the -50 dB level limit as they are, because I have no shared constant for them.

I still need to check that Measurer.MIN_SNR_DB is 12.0 and is a Double. If it is not 12.0, the colour boundary and the verdict will move. That may be the right outcome, but it changes behaviour rather than just tidying it. I also need to check that PRESET_UNPROCESSED is the integer 9 and has the same type as inputPreset. In ResultsCard I will rename disA to distanceM, because the value is the answer in milliseconds converted to metres using c. The rename has to cover both its definition and its use in the displayed text.

A test should check three things at the boundary of the threshold. A run just below it gives the Bad colour and the "Too quiet or noisy" verdict. A run exactly at it gives Warn and does not trigger that verdict, because the comparisons are >= and <. A run with inputPreset equal to the unprocessed value is labelled "Unprocessed". The distance shown should stay the same after the rename.